The titlebar's home and back buttons now carry a text label next to their icons. When a button is hidden, its label still shows, leaving a stray word in the bar. Each label should hide and show together with its button. A hidden button should keep its space, so the title stays centred.

Today updateButtonVisibility in TitlebarView sets only the two ImageViews. The home button is VISIBLE when isHomeButtonShown is true, or when that is null and onHomeClick is set. The back button is INVISIBLE when isBackButtonHidden is true. The new word views, easyapp_titlebar_home_text and easyapp_titlebar_back_text, are never touched, so they stay visible whatever the buttons do. I will work out each visibility once and apply it to both the icon and its word. That way the pair cannot drift apart. I use INVISIBLE rather than GONE because the point is to keep the title in the middle. The doc comment should say the word goes with the button.

The same fix is needed in other places that now carry words. These include the toolbar, the scan-ID card reader button and the news download and share buttons. Each of those follows its own existing pattern, GONE or INVISIBLE. In the news content layouts the word views may be missing, so those lookups need to be null-safe. Tests that read a bar's texts should pin down that a word appears only when its button is shown. For example, the home toolbar test now expects "หน้าหลัก" next to the title.